The "Use ID3 Tags" option is stored in a settings field named for fullscreen mode, with a comment saying it controls fullscreen. Anyone reading the settings or the file-adding code is misled about what the flag does. The field's name and documentation should describe ID3 tag reading.

Today the Settings class keeps a static boolean fullScreen documented as "do we use fullscreen?". Nothing treats it as fullscreen, though. SettingsScreen maps its index 4, labelled "Use ID3 Tags", onto this field, and that needs an apologetic comment there. FileBrowserTab.addFile checks it to decide whether to read an mp3's tag. The mismatch in naming is the whole problem. I rename the field to useId3Tags and document it as reading the ID3v1 tag of an added file. The alternative of keeping the name and only fixing the comment leaves every call site still misleading.

The saved record format stays the same. The boolean keeps its position between showNames and backlight in both the write and read paths, so existing stored settings load unchanged. Every reference has to move with the field: SettingsScreen's constructor and saveSettings, its index comment, addFile and its doc comment, and the test harness plus the Settings, Files and Player tests. The tests already pin behaviour down: toggled settings survive a restart, and tags are read when the flag is set.